The melody segmenter computes wrong boundary strengths. Each position's profile value is weighted by the wrong pair of neighbouring charge values. The second-to-last position is never computed. A melody with no change in a profile, such as constant pitch, gives NaN after normalization. I want strengths that follow the LBDM definition and contain no NaN.

In the normalization pass, each profile value at j is multiplied by degreeOfCharge[j - 1] + degreeOfCharge[j + 1]. That skips the entry at j, which is probably the change on the other side of the same interval. LBDM weights an interval by the sum of its two adjacent degrees of change, so the pair should be j - 1 and j. The loop also stops at j < size - 2, so position size - 2 never gets a value. I'm moving the bound to j < size - 1. The old bound probably existed to keep j + 1 in range. With the index now at j, that guard isn't needed, assuming degreeOfCharge has at least size - 1 entries, which I still need to check where it is filled.

The second problem is dividing by max. If every weighted value is zero, as with a flat pitch line or equal durations, max stays 0 and every entry becomes NaN. I'm skipping normalization when max is not positive, so the values stay at zero. A test should check a hand-computed strength for a short melody, check that position size - 2 is filled, and check that a constant-pitch melody gives zeros rather than NaN.